The splash screen test for a fresh SD card checks only that the data folder is created, that the downloader is started and that the network failure is reported. It never checks which splash image is shown. The test should confirm that the portrait splash appears first and that the landscape splash replaces it after the device is rotated, so an orientation regression gets caught.

Today freshSdCardGetsItsFolderAndTheDownloader builds SplashActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller I can't drive a configuration change. I'll keep the ActivityController in a local variable and take the activity from it. Then I read the background of the view with id splashLayout and use the drawable shadow's getCreatedFromResId to check it came from R.drawable.splash_v. Next I switch the qualifiers to "+land" through RuntimeEnvironment, pass the application's new Configuration to controller.configurationChange, and check for R.drawable.splash_h. The test name also gets the word Splash so it says what it covers.

One open question is whether SplashActivity handles the configuration change itself or gets recreated. If it is recreated, the splash reference I already hold could point at the old instance. The follow-up checks (next(splash), text(splash)) also use that same reference, so I need to confirm they still see the right activity after rotation. It is probably the manifest's configChanges setting that decides this, and it needs a look.